The OkHttpClient setup in HttpClientModule calls builder methods by unclear one-letter names (d, J, I, a) where the public OkHttp API uses connectTimeout, writeTimeout, readTimeout and addInterceptor. The block should use those public names, so it reads clearly, builds against the published OkHttp library and keeps the same timeouts, interceptors and cache behaviour.

Inside the OkHttpClient.Builder apply block, the single-letter calls set what the block's comments and arguments suggest: a 10-second connect timeout, a 10-second write timeout, a 30-second read timeout, and interceptors for the app name, the headers and, when LibraryConfig.isCacheDisabled() is false, offline caching. Nearby calls like cache(...) already use real names. Those single letters are probably not part of the public OkHttp builder, so this module is unreadable and may not compile against the real library. I'm mapping d to connectTimeout, J to writeTimeout, I to readTimeout and a to addInterceptor, keeping the arguments and their order.

I must keep each timeout assigned to the right kind. Interceptor order must not change, and OfflineCacheInterceptor stays inside the cache-enabled branch. I'm deliberately using addInterceptor and not addNetworkInterceptor, because the meaning of a isn't clear enough to justify changing the kind of interceptor. A test should build the client from the Koin module and check that connectTimeoutMillis is 10000, writeTimeoutMillis is 10000 and readTimeoutMillis is 30000. It should also check the interceptor list order with caching on and off, and that the cache is set only when caching is enabled.